The contacts presenter and related Rx code import RxJava types under unclear aliases such as f_2 and j_2. The same alias sometimes means Maybe and sometimes Single, which makes signatures hard to read and easy to misread. Please use the real type names everywhere.

ContactListPresenter imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. ContactsView declares dataPipe and errorPipe as f_2, and validatePhone takes a j_2 of CheckUserPhoneResponse. Nothing in those names says what they are, and the aliases are not consistent across files. In SingleContactSelectorFragment, j_2 stands for Single, not Maybe. A reader who moves between these files can easily mistake checkUserPhone's Single for a Maybe.

I will drop the aliases and import Flowable, Maybe and Single by their own names. Every use changes with them, including the static calls such as f_2.empty(), f_2.merge, f_2.error and j_2.just. I will not add typealiases of my own, since plain names are clearest. The change is a pure rename, so behaviour does not change. The overriding fragments and MultiSelectionList change along with the ContactsView interface, though an import alias names the same type, so they would still compile without it. The check is that the build succeeds and the existing contact tests still pass.